The ad-loading callbacks log and check values through several overlapping helper classes: DebugLogger, LogUtils, LogFormatter, ListUtils, Checks and SdkCommon. Some of these sit in different packages. This makes the code harder to follow and maintain. Logging and common utilities should go through one consistent set of helpers across the native and banner load callbacks, and behaviour should not change.

In the GAM native load callback, the success path adds a BaseLoadedAdsDto to the ad list. It then writes two debug lines through DebugLogger.logInt, each with the floor priority, before it touches the shared LoadCounter. The sibling callbacks do the same job through other helpers. Some use DebugLogger.log. Some use LogUtils.logValue or logWithValue. Some use LogFormatter.debugWithValue. For null checks, equality and list lookups they also use Checks, SdkCommon and ListUtils, some of which sit in app.support.common. The helpers that already exist, app.support.Intrinsics and CollectionUtils, cover the same needs, so I am moving every logging call to a single LogHelper class. I am not adding yet another wrapper on top of the old ones.

For this file the work is small. I swap the import and point both logInt calls at LogHelper, and I keep the messages, the order and the priority arguments exactly as they are. LogHelper probably needs to expose logInt, log, logValue, logWithValue and debugWithValue with the same signatures. That still needs a check, as does whether the old helpers are referenced anywhere else before anyone removes them. Tests should pin down that the counter handling and the callbacks behave the same, and ideally that the log text is unchanged.